The background-image preview callback for URL fetches still uses calls that the settings component and menu framework no longer offer in that form. Those calls are the screen list, the view's message dispatch and the app-id lookup. The fetched preview should still open as its own screen when settings are closed, or reach the focused view when they are open.

When the HTTP fetch completes, `UrlFetchCallback` has two paths. If settings are inactive, it adds a `ViewComponent` for the preview to `settings.screenList` and raises the app. Otherwise it builds the preview item with `PreviewItemFactory` and passes it to the focused view via `dispatchMessage`, using `settings.component.getAppId()` as the third argument. It raises the app only when it is not already in focus. The same flow for the login menu in the settings class already uses `focusHandler.setContent` and is being moved to `focusedView.notifyEvent` and `component.proxy`. I'll mirror that here so both flows open their screens the same way, rather than keeping a separate route through `screenList`.

The branch logic, `Phrases.getPhrase(697)`, the `BackgroundPreviewData` built from the response and the raise conditions stay as they are. Only the target calls change. The nearby comment still says the preview is "queued as a list item", and it is worth a look now that the content is set directly. A test should pin down both paths. With settings inactive, the focus handler receives the preview content and `raise` is called. With settings active, the focused view gets the event, and `raise` happens only when not in focus.